When a password field shows an error such as the missing-password warning, typing into it should clear that error, just as focusing the field already does and as typing into a text field hides its error. Both inputs should react to typing the same way they react to gaining focus.

PasswordInputView attaches a PasswordTextWatcher to its inputField, and a PasswordFocusListener for focus changes. Text inputs use TextInputTextWatcher, which in onTextChanged only switches off the error when getErrorEnabled() is true. So the two kinds of input have separate watchers, and the rule "typing does what focusing does" lives in two places that can drift apart. I want one watcher that takes either a TextInputView or a PasswordInputView and, on each text change, calls the matching focus listener's onFocusChange(null, true). That reuses TextFocusListener and PasswordFocusListener as they are instead of writing the logic a second time. Passing a null view needs a check: both listeners probably ignore the view argument, but I have to confirm that.

In this view I swap the import and construct TextInputTextWatcher(this). The listener comment still holds: attaching after the attribute text is set keeps the initial setText from firing the watcher. PasswordTextWatcher is probably unused afterwards and should go. In LoginTest I pin down that typing into emailInput turns off errorEnabled and that typing into passwordInput leaves getError() as an empty string.